On the album detail screen, two bugs need fixing. First, when loading more items fails, the page counter has already moved forward, so the next attempt skips a page. Second, the album description is always cut short with "..." even when it fits within three lines. For very short intros the truncation offset can also go negative and crash. Failed load-more requests should retry the same page, and short descriptions should show in full without crashing.

In the list callback, `onFinish(fromSuccess)` calls `super.onFinish(fromSuccess)` and releases the refresh indicator through `binding.srLayout.onComplete()`. `curIndex` is probably bumped before a load-more request, and nothing rolls it back on failure. I'll decrement `curIndex` in `onFinish` when `!fromSuccess && !isRefresh`. Refresh is excluded because it probably resets the index rather than advancing it. I should confirm where `curIndex` is incremented so I don't double-adjust. A test should fail a load-more and check that the retry asks for the same page.

For the description, both the initial setup and the fold branch take `lineEnd` from the end of line `min(lineCount, 3) - 1` and call `subSequence(0, lineEnd - 4)`. When the text ends before position 4, that end offset is negative and `subSequence` throws. I'll clamp it with `coerceAtLeast(0)` in both places. In the initial setup, the text is also truncated unconditionally. I'll make it truncate only when `binding.bookMoreImg.visibility == View.VISIBLE`, which presumably means the intro overflows. That visibility needs to be set before this code runs, which I should check. The fold branch only runs after the user expanded, so it stays unconditional apart from the clamp. Tests should cover an intro under three lines shown in full, a tiny intro that doesn't crash, and a long intro that still gets "...".